When the updater has to download the update definition file, the check then reports that no update is available, even when the server lists newer packages. It only works once the file is already current. Also, when another download holds the lock and no local definition file exists, no default definition file is put in place. Updates should be reported correctly right after a download, and a usable definition file should exist in both cases.

isUpdateAvailable short-circuits on fileUpToDate and only then asks computerCheck.checkUpdate(serverPackages). In the branch where the download succeeds, the code records the proxy test result with setSessionProperty and iniFileInfo.save(), but it never sets fileUpToDate. So a check that has just fetched a fresh file still answers false. I will set fileUpToDate to true right after that save, because that is where the download is known to have completed. The existing short-circuit then lets checkUpdate decide. This is better than changing the condition in isUpdateAvailable, because that guard is still right while the file has not arrived. I also need to reword its comment to say so.

In the failure branch, when file.exists() is false, the bundled plugins/updater/STMupdaters.xml is copied only if afterAccess is true. When downLoadLockFileLock is null, probably because another download holds the lock, nothing is copied and the caller is left without a definition file. I will widen the condition to afterAccess or a null lock, and update the comment to match. Tests should check two things. After a successful download, isUpdateAvailable should follow checkUpdate's result. With a null lock and no file on disk, the default file should be copied when the source exists.